A named MIDI port keeps its device connection in a field typed as an I/O error class, and builds that connection from the driver rather than from the port's own name. The port should hold a proper link object that identifies the port by its name.

When a named port is bound to a device, NamedPort sets the device name and, if no link exists yet, creates one from `driver`, the input flag and the name, opens it, and then asserts `isLinked()`. The field is declared as `MidiIoError`. That is an unclear name for a live connection, and it reads as an error value rather than a link. The link is also keyed to the driver, not to the port. Now that PortBase exposes `getPortName()`, the port can identify itself.

I'm changing the field to a dedicated link type and constructing it from `this.getPortName()`, the input flag and the name. The lazy creation stays behind the `link == null` guard, so an existing link is still not reopened. `isLinked()` in PortBase returns `available`. Whether opening the link actually sets that flag still needs a look; otherwise the assertion could fire. Other places that touch `link` or expect the old type probably need updating too. A test should bind a port and confirm that it is linked, that the link carries the port name, and that a second bind leaves the link untouched.